The trip-cancel screen's view binding resolves its head view and recycler view through helper calls with unclear single-letter names, such as `Utils.b`. It should use the named Butter Knife helpers so the code is readable and matches the library's documented binding API. Sibling screens need the same treatment.

In the `TripCancelActivity_ViewBinding` constructor I bind `mHeadView` and `mRecyclerView` by calling `Utils.b(source, id, "field '...'", Type.class)`. The name `b` says nothing about what the call does, and its meaning is unclear. The arguments are a source view, an id, a description naming the field, and a target class. That matches the shape of `Utils.findRequiredViewAsType`, so I use that method. Neither field has a click listener here. That means I don't need the two-step `findRequiredView` then `castView` form used elsewhere for views that are kept for unbinding. A single lookup that also casts is enough. The ids, descriptions, target types and field assignments all stay the same.

With the required-view helper, a layout that lacks `head_view` or `recycler_view` should fail at bind time, and the error should name the field. A test should inflate the layout, confirm both fields are bound with the right types, and check that a missing id gives a clear failure. I'm applying the same renaming to the ApplyRoute, Home and TripOrderDetail bindings. I still need to look for any other binding classes that call the single-letter helpers.